The shared ad helper layer now has one consistent set of names across networks, used for attaching a unit id to a listener, building load and show timeout guards, resolving unit ids from config, and reading call-to-action attributes. The LiftOff/Vungle native and banner adapter still calls the old names, so it no longer builds against those helpers. It should be brought in line with the other network adapters, with behaviour unchanged: same unit-id choice per banner size, same early-failure reporting, same timeout handling and same call-to-action fallback.

Right now LiftOffNativeBanner talks to the shared helpers through the older vocabulary. It calls AdCallbacks.attachUnitId before any validation and builds its timeout guard with SafeAdLoader.nativeLoader or SafeAdLoader.bannerLoader. It looks up ids through AdUnitResolver.getUnitId with upper-case AdConfig constants such as VUNGLE_BANNER_ID and VUNGLE_NATIVE_ID. For the call to action it asks CallToActionAttributes for hasCallToAction and getCallToAction and hands the result to NativeViewBinder.setActionText. The neighbouring adapters are moving to a single set of names: setUnitId, SafeAdLoader.forLoad and forShow, AdUnitResolver.resolve, and camelCase AdConfig fields like vungleAppOpenId or pangleNativeId. So this file has to follow them or it breaks.

The cause is a naming consolidation, not a defect in the adapter's logic. Because of that, I want every call site here to keep its exact meaning. Only the name it reaches changes. The order of checks in addNativeAd stays as the comments describe: missing input first, then an unusable id, then an uninitialised SDK. The unit id is still set on the listener before any of them, so early failures are reported against the right id.

The code suggests two ways to handle the loader factories. I could keep distinct native and banner factories, or I could use the single forLoad factory the other adapters now use. I'll use forLoad for both the native and the banner path, because that is where LiftOffOpenAd and PangleAppOpenAd are going too. This is only safe if nativeLoader and bannerLoader behaved like the general load guard. I still need to check whether either one carried its own timeout length that forLoad doesn't match. If it did, folding them together would quietly change when "Vungle (Native)" or "Vungle (Banner)" timeouts fire. The TimeoutCallback bodies stay as they are, so a timeout still reports through AdCallbacks.onFailed with the same prefixes.

The banner size mapping is the edge case I most want to keep intact. Any size other than MREC or BANNER_LEADERBOARD keeps the standard banner id. MREC maps to the medium id and BANNER_LEADERBOARD to the large id, now read from vungleBannerId, vungleMediumBannerId and vungleLargeBannerId. The AdUnitIds fallback keys stay the same. The call-to-action logic also has to keep its fallback: an enabled attribute with non-empty text overrides the SDK's action text, and null or empty text falls back to the SDK's text. That now reads through isEnabled and getText and writes through setCallToActionText. I'm assuming these are the same semantics as the old accessors under new names, and I should confirm that in CallToActionAttributes.

Beyond this file, the helper classes themselves and the other adapters are changing in the same sweep. Any remaining caller of the old names, in this network or another, needs the same treatment. I'll search the project for attachUnitId, getUnitId, nativeLoader, bannerLoader and setActionText, and for the old upper-case AdConfig constants, so nothing is left dangling.

A test should pin down that the right unit id reaches the listener for the default, MREC and leaderboard sizes. It should check that each early failure reports exactly once and still carries the unit id, and that a simulated timeout produces one failure with the "Vungle (Native)" or "Vungle (Banner)" prefix and no later success. It should also cover the call-to-action choice in three cases: enabled with text, enabled but empty, and not present. The first should show the override and the other two the SDK's own text.